The BLE search dialog should list only devices whose advertisement carries the marker "0123456789abcdef". Today it also lists devices that lack the marker: each byte's hex text has no zero padding, so a match can span byte boundaries or come from ambiguous text. The filter should match only the marker's real byte sequence.

Right now the scan record is turned into text by appending Integer.toHexString(byteChar & 0xFF) for each byte. Bytes below 0x10 come out as a single digit, so 0x05 0xAB becomes "5ab", and different byte sequences can produce the same string. Because the check is realScanRecord.contains("0123456789abcdef"), a device whose record does not hold the marker bytes can still pass. The fix has two steps. First I format every byte as two digits with String.format("%02x", ...). Second, even with padding, a substring match at an odd character offset would straddle byte halves, so I search with indexOf and keep moving forward until the match index is even. I use an empty-safe loop rather than a regex because it stays close to the current code.

When there is no match, indexOf returns -1, the loop stops and the device is skipped. The null and empty record branch stays as it is. The unit test that copies the dialog's hex conversion must switch to padded hex too, so it keeps matching the dialog. A test should also pin down that a record which matches only at an odd offset is rejected.